Subclasses of EndlessAdapter each name the same three overrides differently (onItemVisible, markSeen, onItemShown, checkViewability, onItemEnter and more), and the holder's record method differs by caller. The impression-tracking contract should read the same everywhere: one name for binding an item, one for an impression starting, one for it ending. This makes callers easier to follow and keeps new subclasses consistent.

In SuggestedImpressionCallback, onItemVisible takes a BindableHolder and a position. It looks up the RecommendedUser and calls holder.recordImpression only when the user is non-null, the recycler is at least 0.75 visible, and the item view is at least 0.5 visible. markSeen casts the object to RecommendedUser and marks it seen in the tracker. onItemShown records a timestamp. Other subclasses override the same base slots under their own names, so the base contract itself is being renamed. Overriding a name the base no longer declares would fail to compile. I rename these three to bindItem, onImpressionEnd and onImpression, and switch the holder call to bind, which other subclasses already use.

The behaviour stays the same. The null check, both thresholds and the cast are kept. The rest of the work spreads across the project. Every EndlessAdapter subclass and BindableHolder user has to be updated, and imports move to the impression package. A compile of all subclasses is the real check. A test should confirm that bind is still skipped for connect-card positions and below either threshold.